AvatarScreenLambda still types its modifier through a project-local Modifier2 class and its composer through a local Composer class. Neighbouring composable lambdas now use the standard Compose runtime and UI types. This one should match them so values pass between them without mismatch.

Today the kind-0 branch of AvatarScreenLambda casts its stored state to app.combinators.Modifier2 before drawing the avatar header, and the class imports app.coroutine2.Composer. Other lambdas in the project, such as AvatarContentLambda, CheckLambda and ScaffoldLambda, are moving their fields and constructors to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. If this class keeps the local types, the state object it receives will probably be a Compose Modifier, and the cast will fail at runtime, or types will disagree at the showAvatarHeader call.

The fix is to swap both imports and change the cast to Modifier. I leave the rest alone: ComposeUpdater and the uj0 function types keep their current packages, as they do in the sibling lambdas. The callers that build this lambda and the showAvatarHeader signature still need a check that they take a Modifier. A test should drive kind 0 with a real Modifier and confirm the header renders without a ClassCastException.